The codebase mixes two kinds of function types: our own NullaryFunction and UnaryFunction in the functions package, alongside Kotlin's Function0 and Function1. Callers pass lambdas across Kotlin and Java code, so this mismatch causes friction. Use the standard Kotlin function types everywhere instead.

ConnectionStateMachine declares createSessionSender returning NullaryFunction and createStateSubject returning UnaryFunction. onStateChanged, in its case -2 branch, stores the result of createStateSubject in a local UnaryFunction before working with Boolean.TRUE. Other files already import kotlin.jvm.functions.Function1 next to functions.NullaryFunction, so both families are in use at once. Any Kotlin lambda passed through these signatures would need adapting. The fix is to change the abstract return types and that local to Function0 and Function1, and to swap the imports. I will not add wrappers or adapters. The call shape stays invoke() either way, so the call sites keep working unchanged.

Every subclass overriding these two methods must now return the Kotlin types. Beyond these, there is NameUpdate, which OperationBuilder assigns to a Function0, so it has to implement Function0 itself. I still need to check whether anything else implements the old interfaces before I can delete them. A test should confirm that case -2 still invokes the state subject and that OperationBuilder calls nameUpdate only when "name" is in the set.